The normal guidance data for the upcoming manoeuvre carries road names, distances and turn info, but nothing about which exit is coming. As a result the guidance panels cannot ask the engine for that exit's board, meaning its IC code and name, or show the exit's direction text. The guide data should record the coming exit so the panels can display its board and direction.

Today RGNormalGuideData fills itself from the engine's guide bundle. It reads fields such as nGPAddDist, nGPLength and cur_road_name, and its reset routine zeroes turnKind, gpLength and gpAddDist. It keeps no exit identity, so a panel that wants the exit board has no key to look it up with. The engine's exit-board query is keyed by a route index plus an exit index, and those are the same keys the helper that reads the board puts into its request bundle ("route_index", "exit_index"). I'll read those two ints, along with "exit_direction" as a string, from the incoming bundle using the same names. Each read gets a default: 0 for the ints, an empty string for the direction. That keeps exitDirection non-null as its @NotNull annotation requires, even when the engine leaves the keys out.

The reset routine must clear all three fields as well. Otherwise a later update without an exit would show the previous manoeuvre's board. I'll add plain getters so the view models can read the values. The panels that call the board helper with these values still need a look. A test should feed a bundle with and without the keys, check the parsed values and the defaults, and check that reset returns the fields to 0 and "".